The test helper that taps the first aspect on the Hint tab does not really wait for the aspect view to be counted. It idles for a fixed time and hopes the counting is done. That makes the tests flaky and slower than they need to be. The helper should instead wait until the viewed-horoscopes count has actually gone up after the tap.

Today openFirstAspect taps the aspectText view of the first recycler item and grabs the next started activity. It then calls idleUntil(500) { false }, which is just a fixed idle, since the condition never becomes true. The comment says "the view is counted", but nothing checks that. If counting takes longer than that window, later assertions on the freemium statistics race it. If it is faster, we waste time. The real signal is the freemium statistics, so I want to read them before the tap and poll until they change.

I'll add a local views() helper. It resolves FreemiumStatisticsUseCase from GlobalContext, invokes it with Unit inside runBlocking, and takes showedHoroscopesCount via dataOrNull()!!. I capture the value before the tap and wait with idleUntil { views() > before }, relying on idleUntil's default timeout, which is probably enough. The !! deliberately fails loudly if the use case returns no data. The activity-class assertion and the activity build stay the same. Tests using this helper should now pin down that the tap raises the count.